The emulator tests each carry their own copy of the same setup: start the phone, get through the sound prompt and the title screen to the main menu, then walk the menu to an entry. They also each define a private reflection helper to read GameCanvas fields, and they press FIRE through the MIDletBridge display access. Because of this, every test method has to declare `throws Exception`, and a fix to the route into the menu must be made in many places. The tests should read as plain steps over one shared way of driving the phone, with no per-class reflection or duplicated navigation.

In LinksTest, toLinks calls Phone.start and, unless GameCanvas.fadeLevel is already 101, waits up to 60000 ms for state 9. It then presses DOWN and FIRE, waits for state 8, presses FIRE and waits for fadeLevel 101. After that it presses DOWN until the private reflective get("selectedIndex") returns 8, presses FIRE and asserts fadeLevel 132. ExitTest, HelpAboutTest and OptionsTest have near copies of this. ExitTest walks with UP, and OptionsTest inlines the startup without the fadeLevel guard. Each file also has the same Field-based get, and OptionsTest adds set and a Method invoke. Since that reflection throws checked exceptions, the test methods must declare throws Exception.

I want all of this in the shared Phone helper so each test says only where it is going. The helper needs toMainMenu for the startup sequence, select or menu to move to an entry and open it, and get, num, set and call for reflective access. It also needs press with a repeat count and display() in place of MIDletBridge.getMIDletAccess().getDisplayAccess(). I could have kept one get per class and only pulled out navigation, but the reflection is copied the same way everywhere, so it belongs in one place. These helpers should wrap the checked exceptions, which lets the signatures drop throws Exception. For LinksTest, toLinks becomes Phone.menu(8) followed by the 132 assertion. That is probably select-then-FIRE, and I still need to confirm that the helper presses FIRE after reaching the entry and walks with DOWN as the old code did. ExitTest walks UP from its entries, so it keeps its own loop over Phone.num and only shares toMainMenu.

I need to watch a few edge cases. The fadeLevel != 101 guard has to stay in toMainMenu, because earlier tests in the same JVM may leave the game on the main menu already. Otherwise the wait for state 9 could time out. Where the shared helper is used in place of OptionsTest's unguarded inline startup, the guard now applies there too. The selectedIndex loop must not spin forever if the field name changes, and a reflective failure should surface as an error, not a silent null. Phone.get returns Object, so assertEquals(entry, Phone.get("selectedIndex")) relies on boxing to Integer. The FIRE sent straight to the display for "yes" must stay non-blocking, because the game ends there and the test then polls for the link message and the launcher.

ExitTest, HelpAboutTest and OptionsTest move to the same helpers at the same time. aboutScrollsItsTextWithTheVersion keeps throws Exception because of FileInputStream. The tests themselves pin down the behaviour. LinksTest must still step through four entries with the tick at (111, 125), confirm "no" returns to 132 with index 3, and on "yes" log the fourth URL before the launcher returns.